The download code decides between internal and external storage by comparing a storage-location value against the bare numbers 1 and 2. The same comparisons recur across the download screen, the download manager, the progress callback and the download-choice screen. Nothing in those comparisons says which number means which storage, so a reader has to work it out from the branch bodies, and one place could easily drift from the others. I want these checks to refer to named storage locations shared by all callers, with exactly the same behaviour for every stored value.

Today DownloadFragment compares `userSelectStorageType` with 2 and 1 to fill `storageSpaceText`. Type 2 uses the internal total and available sizes, type 1 uses the external ones, and any other value falls through. It does the same with the integer parsed from `chapter.getFileSavePath()` when it checks whether a download can proceed. DownloadProgressCallBack, DownloadManager and DownloadChoiceActivity repeat the same literals. The cause is simply that the meaning of 1 and 2 lives nowhere but in each comparison. That the number 2 means internal storage is the sort of thing a reader could easily get backwards.

I'll compare against two int constants on AppPreferences, STORAGE_LOCATION_PRIMARY for 1 and STORAGE_LOCATION_SECONDARY for 2, since the preferences side already hands out the value through `getStorageLocation()`. An enum would read better. But the value is stored as an int in preferences and as a numeric string in a chapter's file save path, so every read site would need a conversion step. Plain int constants keep the parsing, storage and `==` comparisons exactly as they are. In DownloadManager and DownloadProgressCallBack the parsed value is an `Integer`, and comparing it with an int constant unboxes it, just as it does with the literals today. The constants must hold exactly 1 and 2, or stored values for existing chapters would be read as the wrong storage.

Every site that uses these literals moves to the constants together: the fragment, the progress callback, the download manager and the choice activity. The explanatory comments that mention type 1 and type 2 remain true. Values other than 1 and 2 still reach the same fallback branches, and parse failures still land in the existing catch blocks. A test should confirm behaviour is unchanged: a location of 2 selects the internal size queries and path, 1 selects the external ones, and any other value keeps its current fallback.